The email verification screen has fallen out of step with its layout and with the project's fragment binding conventions. The one-time-code input in the layout has a new identifier, and fragments are expected to use the project's shared view-binding delegate, which releases the binding when the view is destroyed. The screen should build again, keep the code field attached to the secure keyboard, and keep wiring the keyboard controller and action handler into the binding.

EmailVerificationFragment currently holds its FragmentEmailVerificationBinding through the fragmentBinding delegate. In onCreateView it attaches binding!!.emailVerificationOtpPasswordEditText to the SecureKeyboardController, sets viewLifecycleOwner and the view model, and assigns the data and state variables with Kotlin property syntax. Because the layout's code field now has the identifier emailInput, the generated binding probably no longer has emailVerificationOtpPasswordEditText, so the fragment stops compiling. I will switch the delegate to the project's autoCleared helper so this fragment follows the shared convention. The binding stays a nullable var that is accessed with !! and ?., so the call sites keep their shape. Whether autoCleared treats nulls and the end of the view lifecycle exactly as fragmentBinding did still needs a look.

I will attach binding!!.emailInput to the keyboard controller before the controller is handed to the binding and the ActionHandler, keeping the order the comment requires. For data and state I will call setData and setState directly rather than using property assignment. That sidesteps any ambiguity in how the generated binding exposes those variables, although I still need to check the generated accessors. A test should confirm that emailInput is the view bound to the secure keyboard, that data and state are set when onCreateView returns, and that the binding is released once the view is destroyed.